A shadow configured with a blur radius of zero breaks: calling configure with blurRadius 0 fails when it builds the blur filter, so a crisp, unblurred shadow cannot be set. Zero (or a negative) blur should just draw a sharp shadow without crashing.

Right now `configure` rebuilds `blurMaskFilter` from `blurRadius` on every call. The draw path then always puts that filter on the paint. As far as I know, `BlurMaskFilter` rejects a radius that is not positive. So a zero blur, which is a reasonable request for a hard-edged shadow, fails inside `configure`. I could clamp the radius to a tiny positive value. That would still blur slightly and costs a filter pass for no reason. Skipping the filter entirely matches what "no blur" means.

So I build the filter only when `blurRadius > 0f`, and at draw time I set `maskFilter` to null when the radius is not positive. Going from a positive radius to zero leaves the old filter object in place. That is harmless, because draw checks the current `blurRadius` rather than whether a filter exists. If the first `configure` call uses zero, the filter is never built, and the same check keeps draw from reading it. The comment above the draw code, which says the filter is set in `configure` before it is reached, probably needs rewording to match.

Tests should pin down four things: `configure` with 0 does not throw; drawing then uses no mask filter; a negative radius behaves the same as zero; and switching from a positive radius to 0 and back gives the right filter each time.